The match menu sometimes shows the wrong games or leaves duplicates behind. Refreshing a single match can overwrite or drop a different match if the lists change while the server request is in flight. Special "RANDO" matches in my-turn are never recognised. Duplicate cleanup stops after the first entry and can copy the wrong match over a kept one. A match with no type set can crash the refresh. Each refresh should update exactly the match it was asked about, duplicates should be fully collapsed to the newest turn, and concurrent results should not corrupt the lists.

In `refreshMatch` I search `myTurnMatches`, then `notMyTurnMatches`, then `menuFinishedMatches` for the id and fire `gameCommunication.getMatch`. Every callback captures `j`, the index from when the request was sent, and later does `remove(j)` / `add(j, …)`. The request is asynchronous, so by the time the result lands another refresh, a move to the finished list, or a full reload may have shifted everything. The callback then replaces or removes whatever now sits at `j`, which can be an unrelated match or out of range. Several callbacks can also touch the same lists from different results at once.

My fix is to stop trusting the captured index. Each callback already holds the `matchResult` object it started from, so I look up its current position with `indexOf(matchResult)` when the result arrives and remove by object where the old code removed by index. I wrap each callback body in `synchronized (Matches.this)` so lookup and mutation happen together. The full reload in `getAllInactiveMatches` gets the same lock around its clear-and-refill. I still need to check whether the other paths that change these lists hold that lock too. If they don't, the lock only orders the callbacks among themselves. The early `return` for status 3 sits inside the synchronized block, which is fine because the lock is released on return.

For the missing-entry case I choose per list. In my-turn and finished, if `indexOf` is negative I skip the replacement but still call `refreshMenuList`. In not-my-turn I clamp with `Math.max(…, 0)`, so a match that vanished is reinserted at the top when it is still not my move. It is never silently lost, and if it is now my move it goes to the head of `myTurnMatches` as before.

Two other bugs sit nearby. The special-match check in the my-turn loop calls `getMatchType().equals(6)`, comparing against an integer. That is never true, so RANDO matches there always take the normal path. I switch it, the not-my-turn check and the "QUICK" check to the `"RANDO".equals(...)` form, so a null match type no longer throws.

The duplicate cleanup is also broken. In both the my-turn and not-my-turn loops, when the inner index `j` meets `i`, the code does `break outerMyTurn` / `break outerNotMyTurn`. So only the first entry is ever compared against the rest. It should end just the inner loop. When the later duplicate has the higher `getTurnTag`, the code does `remove(i)` then `add(i, get(j))`. The removal shifts everything after `i` down one, so `get(j)` reads the element after the duplicate. Using `set(i, get(j))` and then `remove(j)` keeps the indices stable. The breaks on a null entry still leave the whole loop.

Tests should cover these cases:
- Fire a refresh, then insert or remove other entries before the callback runs, and assert only the intended match is replaced and its neighbours are untouched.
- Remove the match entirely before the callback, in each list, and check the skip or top-insert behaviour.
- A RANDO match with fewer than two participants in my-turn takes the replace path.
- A null match type does not throw.
- Lists with several duplicate pairs at different positions all collapse.
- Where the later duplicate has the higher turn tag, that exact object ends up at the earlier position.